The alarm motion settings screen reads and saves its alarm-input configuration through the catch-all `ConfigManager`. Its callbacks are named `onConfigLoaded` and `onConfigSaved`, and the neighbouring alarm screens use similarly generic managers with near-identical names. From the code alone, nobody can tell which device config a screen actually handles. Each alarm screen should go through a manager dedicated to its own config type, with callbacks named after that config. Behaviour must not change: the same fetch on refresh, the same save on the save button, the same dialogs and toasts.

Right now `AlarmMotionFragment` implements `ConfigManager.AlarmConfigCallback`. It registers itself in `onResume` through `addCallback`. A refresh that is not local shows the progress dialog and calls `getAlarmConfig(mDeviceInfo, channel)`. The save path fills `eventHandle` from the switch tags and calls `setAlarmConfig(mDeviceInfo, mAlarmChannel, mAlarmInfo)`. Replies come back through `onConfigLoaded`, which hides the dialog and replaces `mAlarmInfo`, and through `onConfigSaved`, which shows the success toast on result 0. None of these names say that the config is the local "AlarmIn" one. The sibling fragments have the same problem: the IPC-outside screen uses `AlarmConfigManager` and the outline screen uses `AlarmConfigModule`.

I could just rename the methods on `ConfigManager`. But the shared manager is the real problem, because it bundles several config types behind one vague callback interface. I'd rather move this fragment onto a small manager that only handles "AlarmIn". That manager reads and writes per channel through `ConfigTask.Read` and `ConfigTask.Write` and reports to a listener with `onGetAlarmInConfig` and `onSetAlarmInConfig`. The other screens get the same treatment with their own managers: exalarm input for the outside screen, net-monitor abort for the outline screen. Each file then names exactly the config it handles.

One difference needs care. The new manager holds a single listener, and registering replaces the previous one. I haven't confirmed whether `ConfigManager.addCallback` kept a list. If it did, and two screens were registered at once, only the last one would now get answers. Since the fragment registers in `onResume`, the visible screen should be the one registered, but I still need to check that no other listener is expected to hear about AlarmIn results at the same time. The listener is also never cleared, so a reply that arrives after the fragment is gone could reach a detached fragment. That deserves a look, though it isn't part of this rename.

The reply's third and fourth arguments are documented on the new interface as the alarm-in and alarm-out counts, set on success. In the fragment those parameters are still named `channel` and `reserved`, and the existing comment says the refresh relies on `mAlarmChannel` and `mAlarmInIndex` rather than on them. So I keep the parameter names and don't change the body. I only rename the overrides and update the class comment and inline comment that mention `onConfigLoaded`. The imports move from `com.mm.buss.config.ConfigManager` to the new alarm package.

A test should check the following:
- A non-local refresh issues exactly one AlarmIn read for the chosen channel.
- A result of 0 hides the progress dialog and replaces `mAlarmInfo`, discarding unsaved edits.
- Saving writes `mAlarmInfo` for `mAlarmChannel`, and a 0 result shows `common_msg_save_cfg_success`.
- Registering a second listener means the first no longer receives replies.
- A reply that arrives with no listener registered does not throw.